HTTP status codes such as 401, 404, 409, 424 and 500 appear as bare numbers throughout the Android client: in the token-refresh authenticator, error mapping, and fragments. This hides intent and invites typos. Status checks should read by name, consistently, with behaviour unchanged.

The authenticator in APIServiceLocator guards its refresh loop. It bails out when responseCount(response) is 2 or more, or when refreshInProgress is set. Otherwise it compares response.code() against a literal 401 before reading Token.refreshToken. The same literals are scattered elsewhere. There is 404 in the toReadable mapping and FavoritesFragment, 401 in ProductDetailsFragment, 409 in ViewModelFragment, and 424 in getRetrofitError. A reader has to recognise each number, and nothing ties the uses together. I want one shared set of named codes in de.lorderix.b2b.constant, with ErrorCode.UNAUTHORIZED here.

The values must stay plain Ints. Both response.code() and ErrorResponseException take and compare Ints, and a `when` branch in getRetrofitError uses the code directly as a case. An enum or sealed class would force conversions at every site, so I am not using one. A test should pin down that each constant equals its literal: 401, 404, 409, 424 and 500. It should also check that a 401 response still triggers the refresh path, and that the two early returns still come first.